The daily and favourites screens reach into the in-app purchase helper class only to read its request code when routing activity results. They should stop depending on that constant and behave exactly as before. Results with request code 10101 must still bypass the Facebook helper, and the banner logic must stay the same.

Right now DailyActivity's onActivityResult compares requestCode against InAppPurchase.RC_REQUEST. Every code other than that one goes to uiHelper.onActivityResult. The comment above the check already states that 10101 is the purchase code, and MyFavoriteActivity uses the same check. I plan to compare against 10101 directly in both activities, so neither needs that field. InAppPurchase is also being tidied: it drops its Toast import and passes 1 where it passed Toast.LENGTH_LONG. The main risk is drift. The launch call in InAppPurchase must still use 10101. If it uses some other value, purchase results would leak into the Facebook helper, so I still need to check that call.

While in the banner block, I'm renaming the upper-case local IsSubscriptionDone to lower camel case, as isAdClick. The preference key "IsSubscriptionDone" and the destroy-and-hide branch stay as they are. A test should pin down three things. A result with code 10101 is never forwarded to uiHelper. Any other code is forwarded. With the preference true, the adView is destroyed and set to GONE.